The answer screen's code is hard to read because of a few sloppy names. The record-view field is misspelled as mRecorfView. The helper that uploads a finished recording is called initStartUIII, which says nothing about what it does. A local in the submit handler is named mAnswer, as if it were a field. The same kind of naming cleanup is happening in neighbouring screens. I want these names to say what they hold or do, and the comments that mention them kept in step. Behaviour must not change: recording, cancelling, uploading and submitting should all work exactly as they do now.

In this activity the RecordView field is declared as mRecorfView, which is a typo. It is used in many places: the volume handler calls setVolume with a random value every tick, onCreate-style setup calls setCountdownTime(500) and setModel(1), the touch listener starts and cancels it, the countdown listener hides it, and the cancel path resets it. The private method initStartUIII(String path) checks uploadTx, shows a toast if uploadTx is null, and otherwise uploads the file under recordPrefix + ".mp3". Its only caller is the RecordResultListener set up in initDialogAndStartRecord. Inside the submit handler, the text from mAnswerEditText goes into a local named mAnswer. That m prefix suggests a field, and it is easy to confuse with the real field mAnswerEditText.

This is not a bug fix. The need is readability, and it matches the same pass through To_Ask_ParticularsActivity, ResponderAdapter and MessageFragment, where names like f1/f2, ld, Including and junk log tags are being replaced.

I'm choosing plain renames: mRecordView, uploadRecording, and answer. I considered going further, for example splitting the touch listener or pulling the volume timer out. That would mix structural change into a rename, so I'm keeping the edit mechanical. Every use of each identifier is renamed consistently.

The javadoc on ToGetTheRecordingTwo_aroundBody0 names initStartUIII as the consumer of uploadTx, so that comment has to name uploadRecording instead. The Log.i call in the submit handler keeps its literal text "onClickmAnswer:" and now prints the renamed local. Only the variable is renamed, and the log output stays the same. I'm leaving the other odd names alone: ToGetTheRecordingTwo_aroundBody0, the aspect plumbing, and sendBTNAnswer. They are tied to the advice wiring, so I won't rename them in this pass. Two of the renamed identifiers are private members and the third is a local in the submit handler, so nothing outside this class should reference them. Still, a project-wide search for initStartUIII and mRecorfView is worth doing, including the layout and any reflection. R.id.recordView itself is unchanged.

I need to keep the edge-case behaviour exactly as it is. Cancel still clears the result listener before stopping, so the cancelled recording is not uploaded. setCountdownTime(500) is still called on ACTION_UP and on cancel. The validation order is unchanged: first an empty answer with no fileName, then answer.trim().length() < maxTxt, then total < maxMin. The comment about maxTxt and maxMin defaulting to 0 also still applies, and this change does nothing about it.

For testing, a compile is the main check, because a missed reference fails the build. After that, a manual run should cover these paths. Press and release record, and confirm the view appears, counts down and hides, and the upload fires through the listener. Cancel a recording, and confirm nothing is uploaded and fileName is reset. Submit with only text, only audio, or neither, and confirm the same toasts and request parameters as before. If there is a UI test around the submit flow, it should pin down that AnswerSubmitApi still receives the trimmed-check text as the answer argument.